Editing an existing article from the old publish-creation screen misbehaves in several ways. If a saved draft exists, its title, topic and title-image settings get mixed into the article being edited. The body handed to the editor page and later resubmitted is the display-processed HTML, with widths stripped and styles injected, not the article's stored body. A failed title-image upload leaves the screen stuck, still marked as uploading and showing no message. A failed submission closes the screen, so the user loses their work. Editing should show the article as it is, and failures should let the user retry.

Right now the setup code restores the cached draft whenever `saveBean` is non-null and `saveBean.saveFlag` is true. It does not check whether `editArticle` is set. So when an existing article is opened for editing and a draft is also cached, the draft's title, `titleImageType` and `topicID` get applied. `loadEditArticle()` runs later and overrides the spinner selection, but the other draft fields can still leak into the edit. The simplest fix is to restore the draft only when `editArticle` is null. I prefer that to clearing the draft cache, because the user's unrelated draft should survive for the next new article.

In `loadEditArticle`, `articleContent` is taken from the article, width attributes are stripped from it, and then it is overwritten with `replaceStr()`. That result is what both web views load. `articleContent` is also the field `openEditorPage()` passes to the editor and probably what gets submitted. As a result the stored body turns into preview HTML with max-width styles, and each round trip through the editor adds more. My fix keeps the processed HTML in a local `displayContent` for `editor` and `editor_height`, then resets `articleContent` to `bean.subtitle`. This only works if `replaceStr()` still reads the stripped `articleContent` before the reset, so the order matters: call `replaceStr()` first, then reassign. I should still check that `bean.subtitle` really is the raw body field, since the name does not make that obvious. The comment on `openEditorPage` should now say it passes the stored body.

The title-image upload `onError` callback is empty. `isUploading` stays true, so every later publish tap is probably ignored, and the user gets no feedback. The fix is to clear the flag and show a toast asking the user to retry. I do not dismiss `dialog` here, and I still need to check whether a dialog is already showing at that point in the upload path. If one is, it should be closed too.

`submit`'s `onError` currently clears the flag, dismisses the dialog and calls `finish()`. Finishing on error throws the user's content away. I drop `finish()` from the error path so the screen stays open, and update the comment to match. It relies on the repository showing its own error message, which I should confirm. The success path keeps finishing as before.

Tests should cover these cases:
- With a cached draft marked saved and an edit article present, the title and topic come from the article.
- Without an edit article, the draft is restored.
- After `loadEditArticle`, `articleContent` equals the stored subtitle, while the web views receive the processed HTML.
- A failed title-image upload resets `isUploading` and shows the toast.
- A failed submission leaves the activity running and not finishing.